In the leads section, when the fresh sales leads request fails or the server returns an unsuccessful response, the progress indicator keeps spinning forever and the empty section stays on screen. Both cases should clear the loading state and hide the section, the same way an empty result already does.

Right now `LeadsSection` calls `getFreshSalesLeads` and handles only one path. In `onResponse` with `isSuccessful`, it calls `hideProgress()` and either binds the data or sets `baseView.visibility` to `View.GONE` when the body, data or list is null or empty. `onFailure` is empty, and an unsuccessful response falls straight through `onResponse`. Both of those leave the spinner visible and the section showing with nothing in it. The existing comments even describe this as intended, so they need rewording too.

The fix is to treat network failure and a non-2xx response like the empty-data case: call `hideProgress()` and collapse `baseView`. I'll add an else branch rather than restructuring the success path, so the data binding stays as it is. Tests should check that after a thrown failure, and after an error response such as a 500, the progress indicator is hidden and the section's visibility is GONE.